On the settings screen, tapping the "log off" entry currently runs the account-destruction flow, so a user who only wants to sign out may delete their account. The separate destroy-account entry does nothing when tapped. Log off should only end the session, and the destroy-account entry should run the destruction flow. The screen must also keep compiling against the reworked account-manager API.

In `bindUI`, `vb.tvLogOff` is wired to `vm.destroyUser()`, and `vb.tvDestroyUser` gets no click listener there. Both views become visible in `onResume` whenever `info != null`. The logout button therefore performs the most destructive action on the screen, and the button labelled for that action is inert. I am pointing `tvLogOff` at `AccountManager.logOff()` and moving `vm.destroyUser()` onto `tvDestroyUser`. I keep destruction in the view model, as it is today, because it presumably involves a server request. Logging out only clears local session state, so it belongs in `AccountManager`. Whether `logOff()` actually clears the stored user, and whether it pushes null into the observed info so both buttons hide, still needs a check in that class.

The same pass follows the `AccountManager` rework happening alongside it. The observable is now read as the `info` property instead of `getInfo()`, and the ID-card field is accessed as `iDCard` instead of `IDCard`. Elsewhere, callers switch to `getName()` and `vm.message`. The visibility logic and the email, real-name and mobile labels otherwise stay unchanged. A test should confirm three things: tapping log off never calls `destroyUser` and leaves the account intact, tapping destroy-account does call it, and after logout the info-dependent views go to `GONE`.